In `IntegralWallFragment_ViewBinding`, the five fields that hold the clickable views have names that are only long numbers, such as `view2131297020`. Nothing in a name says which view it is. To check that the ji, video, applet, app and game images each get their click listener and lose it again on unbind, a reader has to match every number back to its lookup by hand. I want each field to be named after the view it holds, so the binding reads clearly and is easy to check. Behaviour must not change.

Right now the binding constructor finds five required views by id: `R.id.lntegral_wall_ji`, `_video`, `_applet`, `_app` and `_game`. It casts each one to an `ImageView` on the target and stores the raw `View` in a private field. It then attaches a `DebouncingOnClickListener` that forwards to the fragment's `onClick`. Later, `unbind` sets each stored view's listener to null and clears the field, so a late click no longer reaches the fragment. The logic is fine. What is hard is the naming: the fields are `view2131297020`, `view2131297021`, `view2131297018`, `view2131297017` and `view2131297019`. It is unclear what those numbers mean, and they do not even follow the order of declaration. So when a reader checks whether each view that gets a listener also has it removed, they must cross-reference by position rather than by meaning.

I'll rename each field after the target field it goes with: `lntegralWallJiView`, `lntegralWallVideoView`, `lntegralWallAppletView`, `lntegralWallAppView` and `lntegralWallGameView`. I keep the "lntegral" spelling even though it looks like a typo. It matches both the `R.id` names and the target fields (`target.lntegralWallJi` and so on), so one search finds the id, the target field and the listener holder together. Fixing the spelling only here would break that link, and renaming the ids and target fields is a larger change that reaches the layout and the fragment.

I considered two other approaches. One is to put the five views in an array and loop over it in `unbind`. That hides which view is which again, and it splits each assignment from its lookup, which is the opposite of what I want. The other is to drop the extra fields and clear the listeners through `target.lntegralWallJi` and the other target fields. But `unbind` probably nulls the target's fields before it reaches the listener cleanup, and the cleanup relies on its own references. I still need to check the earlier part of `unbind` to confirm that, and until then keeping a separate field per view is the safe choice. So this is a pure rename: the same five private fields, the same types, the same places.

The real risk is getting the mapping wrong, because the numbers are out of order. By the constructor's assignments, 2131297020 belongs to ji, 2131297021 to video, 2131297018 to applet, 2131297017 to app and 2131297019 to game. The field declarations, the assignments after each lookup, and the pairs of calls in `unbind` all have to use the same new name for the same view. If I swap two names, it still compiles, because every field is a `View`. That would not show up as a failure, but the names would lie to the next reader. I'll check each pair against the id in the lookup just above it.

The fields are private, so nothing outside this class should refer to them, and a compile will confirm that. The order of statements in `unbind`, the debouncing listeners, the error messages passed to `findRequiredView` and `castView`, and the comments all stay the same.

A test should bind the fragment's layout and tap each of the five images, checking that `onClick` receives the matching view. It should then call `unbind` and check that each of those views has no click listener left and that a second `unbind` fails as it did before. That pins down that the rename leaves behaviour unchanged and that no view was left with a listener.